When someone answers an ad, the notification e-mail sent to the ad's owner tells them they can reply at the owner's own address instead of the answerer's. The mail should give the address of the user who wrote the answer, so the owner can actually contact them.

The message body in RespostaController names the answerer with resposta.getUsuari().getNom() and includes the answer's content. The "you can reply at this address" sentence, though, uses resposta.getAnunci().getUsuari().getEmail(), which is the address of the ad's owner. The owner is the person who receives the notification, so the mail points them back at themselves. The content is only wrong in that one place. The fix is to use resposta.getUsuari().getEmail(), matching how the name is taken a few lines above. Nothing else in the message needs to change, and neither does the recipient.

A test should post an answer from one registered user to another user's ad, with an SMTP server capturing the mail. It should check three things: the single message goes to the owner's address, the body contains the answer text, and the body contains the answerer's e-mail. That last check pins the fix.